In the space adventure games, the same word can be on screen twice once the words start their second round through the sky. If the child drops that word on a planet at that point, the game treats every copy as dropped, so one drop counts more than once. The counter of correct steps and the reported answer can then disagree with what the child actually did. One drop should always count as exactly one answer and one step, however many copies of the word are flying. The lesson test should cover this case so it cannot come back.

In the drop handling of SpaceAdventure3Activity, the code walks the children of spaceShow, reads each item's space_items_tvinfo text, and for every item whose text matches the dropped word it snaps the item onto the island and schedules the 1300 ms follow-up that does the scoring. A comment there says outright that there is no break, so every on-screen item showing the word is handled. When recycling has put the word up twice, one drop snaps both copies and runs the scoring twice. The same loop shape appears in three branches, so I fix all three.

The fix is a break once the first matching item has been handled. I also considered clearing the duplicates or stopping recycling from showing a word that is already on screen. Both change the game itself, not just the scoring. The break keeps the current behaviour for the normal single-copy case and limits the change to the one wrong bit. The comment has to be rewritten to describe the new behaviour. One thing is still open: which copy gets snapped depends on child order, not on which item the child actually touched. That seems acceptable, because the word and the score are the same either way.

The current test, playSpaceGames, never reaches the duplicate state. dragToPlanet drags as soon as any matching item has flown fully onto the screen, so it usually finds a single copy. I give it a copies parameter. On each frame it counts how many sky children show the word, and it only looks for a draggable item once that count reaches copies. Counting with an IntStream over the child indices keeps this to one line. The 6000-frame budget stays as it is, so the test still ends if the count is never reached.

In playSpaceGames, the correct word (goodbye) is always dragged with two copies required. For the quick game it is dragged first, and for the other game it is dragged after hello. The wrong word needs only one copy. After the second drag I assert that game_item_daduibushu reads "1", so the drop counted once. The existing assertion on the played answer, a single entry with score 100, pins down that the answer is also reported once.